IntroScreen is hard to read. The logo sprite field is called logoIcon, but it holds the first logo and later the second one. The background created in release() sits in a local named saveButton. resetKeys() is called through a cast to EventDispatcher that adds nothing. The comments about releasing images 21 and 20 refer to "type 48" and "type 47" instead of the logo constants they mean. Please clean up the names and comments so the screen says what it does. Behaviour must stay exactly the same, including the order of sprite removal, image release and sprite creation.

IntroScreen runs two countdowns. introCountdown starts at 150. When it drops below zero or fire is pressed, the screen resets keys, removes the FIRST_LOGO sprite from overlayLayer, releases image 21, and adds a SECOND_LOGO sprite. It then stops the sound player and plays track 0. After that, exitCountdown (starting at 400) does the same dance: it removes the sprite, releases image 20, nulls the field and sends command 0. The field that holds both logos is named logoIcon. release() builds the BACKGROUND component into a local called saveButton and attaches it to mainLayer. Neither name matches what the object is, and someone reading release() would reasonably think a save button gets attached.

I'll rename the field to logo, since it covers either logo, and the local to background, matching ComponentFactory.BACKGROUND. The comments that say image 21 backs "type 48" and image 20 backs "type 47" should instead name FIRST_LOGO and SECOND_LOGO. I'll leave the numbers 21 and 20 untouched. I'm only changing the wording of the comments, not the values or what they claim about ordering. The point that each image is released only after its sprite leaves the layer still holds and has to stay true.

The ((EventDispatcher) super.game).resetKeys() cast can go if game's declared type already exposes resetKeys(). Sibling screens are dropping similar casts (Command, Entity, Item, Selector, OptionMenu), which probably means the field types were tightened elsewhere. I still need to check that resetKeys() compiles directly on super.game before I remove the cast. EventDispatcher.firePressed is a static read and stays as it is.

Nothing here is meant to change behaviour. The renamed field must still be nulled in the exit branch, so a later release() doesn't hold a stale sprite. The countdown statics, the -1 sentinels and the sound calls stay untouched. A test should check three things: the intro still shows the first logo and then the second; pressing fire skips each phase; and sendCommand(0) fires exactly once after the exit phase.